In DenunciaTest, the narrative-screen flow presses back right after the vehicle or weapons screen appears, while that screen may still be showing its "Cargando" loading dialog for the downloads it starts. This makes the back navigation unreliable and the test flaky. The test should wait until loading has finished before going back.

Right now the test clicks the vehicle checkbox and send on FragmentDenunciaNarra, confirms FragmentDenunciaVehiculo is on screen, and calls main.onBackPressed() at once. It does the same on the FragmentDenunciaArmas path. When a screen appears, it probably starts downloading its catalogues and shows a ProgressDialog. The back press can then land on that dialog and not on the fragment, or the downloads can finish after the test has moved on. Either way the check that FragmentDenunciaNarra is back on screen becomes unreliable.

The shared helpers are gaining Pantallas.sinCarga, which reports whether any ProgressDialog is still showing, and they already have Pantallas.until. So I'll call Pantallas.until(Pantallas::sinCarga) after each of the two screen assertions and before each back press. A single idle of the looper would not be enough, because the loads probably finish asynchronously. The test should pin down that each back press returns to FragmentDenunciaNarra only after loading has ended.